When the in-shop search result page is opened through its ARouter route without any link or fallback URL, it fails to come up. It should still open normally. Route-only navigation is a legitimate entry point and should not take the page down.

In SearchInShopResultPageActivity, the code resolves a `data` Uri, falling back to parsing `fallbackUrl`. It then decodes the original URL, parses its query into `orgUrlParams`, and when a "params" key exists it runs `JSON.parse` and casts the result straight to Map. When the page is opened by route alone, `data` can still be null after the fallback, and the work that follows probably dereferences it. A "params" value that isn't a JSON object would also break the cast or the parse. I'll return early when `data` is null. I'll also wrap `JSON.parse` in a catch for RuntimeException and check `o instanceof Map` before looking for "addOnTip". That keeps the existing link handling as it is and only guards the missing or odd input cases.

The test builds a Host and navigates to "/search/resultinshop" with the Robolectric application context, with no URL. It settles, then asserts that the top activity is SearchInShopResultPageActivity, which pins down that the page opens rather than crashing.